Tapping the watch language setting can crash the app. The language list is fetched asynchronously, and if the user leaves the device page before the answer arrives, building the picker fails because the fragment is no longer attached. When fetching the list fails, a raw error string is also shown to the user before the fallback popup. The setting should never crash and should not display raw errors.

In `LanguageSetAction`, `DeviceInfoChecker.getLanguageList` delivers its result through a `DeviceInfoCallback`. `onSuccess` builds a `SingleChoicePopup` with `mFragment.requireActivity()`. By then the `DeviceFragment` may already be detached, and `requireActivity()` throws. I will read `mFragment.activity` instead and return early when it is null, since no one is there to see a picker. I'm not adding lifecycle-aware cancellation of the request. The callback interface doesn't suggest a cancel hook, and a null check at the point of use is enough. A short comment will explain why the early return is there. The rest of the popup setup stays the same: title, preselected index from `BleCache`, and listener.

In `onFailure`, `ToastUtils.showLong(error)` shows an unfiltered error string right before `mFragment.fourPopup()` takes over. I will drop the toast and leave `fourPopup()` as the only user-facing response. After that, the `ToastUtils` import is unused and goes too. I'm not adding a generic string resource here. `fourPopup()` probably already tells the user what went wrong, though I should confirm that. A test should complete the success callback after the fragment detaches and assert that nothing throws and no popup appears. A second test should check that failure only triggers `fourPopup()`.